A generic two-value holder is named GradientStop, yet it is used for map entries, HTTP header pairs, language aliases, section flags and real colour stops all at once. The misleading name makes code hard to read. A name that matches its general pairing role is wanted everywhere.

In the player controls header, the background gradient is built from an array of two GradientStop objects, each holding an offset (0.0F or 1.0F) and a ColorValues, and passed to EmptyMarker.B. The same class also carries string pairs for entity maps, trimmed header key/value pairs, label-to-id lists, and MetaItem-with-artwork tuples, read through fields like first, second, type and ids. So it is really a plain pair. I will switch every construction and cast to kotlin's Pair. Some files need a new import, and this file's array type becomes Pair[]. Callers such as mapOfPairs and mapOf probably already expect Pair, so the swap should line up with them.

Here the gradient keeps the same offsets and colours. Only the holder type changes. I still need to check that EmptyMarker.B takes Pair elements. I also need to confirm which fields MetaCache reads after the swap, namely type and ids. A test should pin down that the header gradient still renders the same two stops, and that the entity and number-word maps resolve the same keys.